The date helper that title code calls `currentStamp` actually gives yesterday's date fields. The yesterday-title check reads like it compares against "now", which misleads anyone maintaining it. The helper needs a name that says what it returns, with no change in behaviour.

Today `HomeController` sets `titleWindow.stamp` from `IntentUtils.currentStamp()` in two places. One is when `titleWindow.fields` is first null. The other is when `currentFields()` differs from the stored fields, after the old fields and stamp move into `previousFields` and `previousStamp`. `TitleBitmapJob` uses the same helper to decide when to show the `story_title_yesterday` string. It checks `currentFields()` first to pick the "today" title. So the helper really returns yesterday's fields, and the name "currentStamp" hides that. I'll rename it to `yesterdayFields` in `IntentUtils` instead of adding a second helper next to the old one. Two names for one value would keep the confusion alive.

The work is a pure rename. Every call site gets the new name and the same result, so stamp handling and title choice stay as they are. Whether `stamp` should really hold yesterday's fields needs a look, but I'm not changing that here. I still need to search the rest of the project for other `currentStamp` callers. A test should confirm that the previous day's fields map to the "yesterday" title and today's fields map to "today". Any other fields should fall through to the day number in `fields[2]`.